Several effect lambdas in TaggedLambda (tags 17, 23, 24, 25 and 26) still cast their incoming argument to the unclear type ki1. That type is not the scope Compose actually passes when an inlined DisposableEffect runs. The same lambdas do get invoked with a real androidx.compose.runtime.DisposableEffectScope, so they should accept one. That lets the dialog, animation and listener effects start and hand back their dispose handles instead of failing at the cast.

Each of these branches in TaggedLambda's dispatch currently casts `arg` to `ki1` and otherwise ignores it. Tag 17 builds a `ViewHandle` from the visible state and the dialog. Tag 23 launches through `cz9.d` on the app scope. Tag 24 adds `awaitCompletion` to `animationState.k` before returning. Tag 25 wraps the state and disposer. Tag 26 captures the current thread for tag 27 to compare against later. The cast never gets used for anything, but it still runs. So if the caller hands over a Compose `DisposableEffectScope` rather than a `ki1`, the lambda throws a ClassCastException. That happens before any of these side effects or the handle creation.

The rest of this work moves callers onto the real Compose runtime. A new `EffectObserver` invokes the effect with `new DisposableEffectScope()` in `onRemembered` and later disposes the returned result in `onForgotten`. ActionTask and DispatchFunction3 switch their own scope casts the same way. The narrowest fix here is to import `androidx.compose.runtime.DisposableEffectScope` and change the five casts, keeping the variable names and bodies untouched. I don't want to drop the casts. Keeping them typed documents the lambda's contract, and it stays consistent with the sibling files. I also don't want to widen them to Object, which would hide a genuinely wrong caller.

I still need to search for remaining `ki1` casts in other effect lambdas that `EffectObserver` may now drive, and check whether anything still passes a `ki1`. A test should invoke each of these tags through `EffectObserver.onRemembered` and assert that no cast fails. It should also check that tag 24 has added `awaitCompletion` to `animationState.k` by then, and that tag 26 has recorded the calling thread.